The ad-related names in the tips screen describe the wrong things, and that makes the code easy to misread. The method that fetches AdMob native ads is named after interstitials. The list that holds loaded ads is called `tips`. The try-again button's listener is named as if it closed something. A helper named like an application initialiser actually shows an interstitial. The add button's listener is named differently from its sibling listeners. I want every name to say what the code does, with behaviour left exactly as it is, so the next person working on ad placement doesn't go the wrong way.

Today `loadInterstitialAds` doesn't load interstitials at all. It clears a list, shows the plain tip list, and builds an AdMob native ad loader. It registers a per-ad callback and a failure callback, then requests a number of ads. Each ad that arrives goes into the field `tips`. Once `adLoader.a()` reports that loading has finished, `insertTipsIntoList` splices those ads into the visible items. So `tips` holds ads, not tips, and `insertTipsIntoList` inserts ads. Separately, `initApplication` fetches the application object and calls `showInterstitial`, so its name hides the one thing it exists for. The try-again button is wired to `TipsCloseClickListener`, whose `onClick` shows an interstitial and reloads the tips. Nothing in it closes anything.

The fix is renaming, plus tidying a few locals so they read the same way. The field becomes `nativeAds`, and the load and insert methods say "AdMob native ads" and "ads". The interstitial helper becomes `showInterstitialAd`. The two listener classes become `TipsTryAgainClickListener` and `TipsAddClickListener`, which puts them in one naming pattern. Inside the loader I'll drop the throwaway locals for the `zo` builder and the `n30` instance and pass them inline. That lets the `zo` import go. The remaining locals get names like `loaderBuilder`, `nativeAdListener`, `adListener` and `requestBuilder`. The one-shot `LoadTipsTask` local in `loadTipsData` can also be inlined. I'm deliberately not touching control flow, the random choice between the two loaders, or the order in which `adLoader` is assigned before the request goes out. The callbacks read `adLoader`, so that order matters.

The only change that looks like logic is the ad count. Right now it requests 1 if `size <= 3 || size/2 <= 0`, and otherwise `size/2` inside a try/catch that falls back to 1. `size/2 <= 0` only holds for sizes of 1 or less, and those are already covered by `size <= 3`. Integer division by 2 can't throw. So `size <= 3 ? 1 : size / 2` gives exactly the same result for every list size, including an empty list, which still asks for one ad. A separate helper or a configurable divisor would add weight for no gain, so I'll keep it a single expression.

Insertion keeps its edge cases unchanged. The `nativeAds.size() > 0` guard still protects the step division. The step is still `items.size() / nativeAds.size() + 1`, and positions still start at 1. An empty items list still throws on the first `add(1, …)`, the catch swallows it, and the list stays empty. I'll only update the comment wording from tips to ads.

The listener classes move to their new names. The try-again listener has to call `showInterstitialAd` now. The test class has to switch to `loadAdMobNativeAds`, `nativeAds` and `insertAdsIntoList`. Any other references to the old `tips` field or the old method names in the project still need a look. The native-ad path in `loadNativeAds` probably keeps its own storage, but I'll check that nothing else reads this field under its old name.

The tests should keep pinning the observable behaviour through the renames. Ten items should grow to fifteen with ads at 1, 4, 7, 10 and 13. Three items should get exactly one ad, at position 1. A failed load with an empty unit id should leave four items untouched and still bound to the adapter. Inserting a seeded ad into an empty list should leave it empty. If those pass unchanged apart from the names, the refactor hasn't shifted behaviour, including the simplified ad count.